The grid recommendation fragment is hard to follow because its names describe things it doesn't do. A method called hideFavoriteContainer actually sets up the grid's layout manager. One called createItemListener returns a row count, which is then stored as "columns". The load-state callback is called a card listener. The device-type lookup goes through something named "network". Please rename these so each name matches its role and lines up with the matching adapter and sibling fragments. Behaviour must stay exactly the same: the same layouts, row counts, overlay handling and listener wiring.

Right now onViewCreated calls initItemListener and then parseResponse. parseResponse shows the overlay through OverlayHost and calls showFavoriteContainer. That calls hideFavoriteContainer, which builds a horizontal ScrollingListenableGridLayoutManager, and then bindAdapter. There is no favourites container anywhere in this class, so both names are misleading. Inside hideFavoriteContainer, the span count comes from createItemListener. That method creates no listener; it returns config.getRowCount for the tablet or mobile device. The result lands in a local called columns, right above a comment saying that in horizontal orientation the span count is the number of rows. The two fields have the same problem. cardListener holds a RecommendationAdapter.LoadState, and adapterListener holds a GridRecommendationAdapter.ItemSelectListener.

These names look like leftovers copied from other fragments, and they now contradict the code. The adapter constructor already takes parameters named loadState and itemSelectListener. The adapter is also moving from columns and columnCount to pageSize and rowCount. RecommendationsFragment is moving to setUpGrid and showFeaturedUnit. SimpleUpNextFragment is renaming its DeviceInfo field from settings to deviceInfo. So I want this fragment to read the same way as the others.

The plan is purely names. parseResponse becomes showGrid, since it shows the overlay and then sets up the grid. showFavoriteContainer becomes setUpGrid, hideFavoriteContainer becomes setUpLayoutManager, and createItemListener becomes getRowCount, with the local renamed to rows. The fields become loadState and itemSelectListener, and their factories become createLoadState and createItemSelectListener. The references to network.isTablet() in newInstance and getRowCount become deviceInfo.isTablet(). That means the inherited field in RecommendationFragment has to be renamed as well, and every other subclass that reads it has to follow. I'll need to look through the rest of the project for those uses.

I considered merging the small private methods, for example folding setUpLayoutManager into setUpGrid. I'm keeping the structure as it is so this stays a mechanical rename that is easy to review. I'm also leaving alone the comment in bindAdapter about the timer and the progress hiding. It is still accurate, and the logic it describes does not change. The comments that mention the old names do need updating. One says the listeners must exist before the grid is built because bindAdapter passes them into the adapter. Another says the progress hides on markFinished. Both should name loadState, itemSelectListener and showGrid.

There are a few things to check. The new private names setUpGrid and setUpLayoutManager also exist as methods on RecommendationsFragment. If any of them is declared in the shared base class, a private method with the same signature here would fail to compile as a weaker-access override, so I need to confirm they are not inherited. initItemListener stays a protected override that calls super first, because bindAdapter still uses itemListener from the parent. The call order in onViewCreated must stay the same: listeners first, then the grid. Otherwise the adapter would receive null callbacks. The tablet/mobile branching in newInstance and getRowCount has to stay exactly as it is.

Since behaviour is meant to be unchanged, a test should pin down what the old code already did. On a tablet, the layout manager must be horizontal with a span count equal to the tablet row count. On mobile, it must use the mobile row count. The adapter must receive the LoadState and ItemSelectListener instances created in initItemListener, and the overlay must be shown before binding. It's also worth checking that newInstance still picks the tablet or mobile grid layout based on the renamed device-info field.